When a JSON-array reply is cached as a question record, the array cache listener posts a ProfileApi event on the EventBus even though nothing needs it. That announcement should stop. The test for stored array replies should then check that the question record is saved without relying on that event.

Today ArrayCacheResponseListener builds a Question from the course id and the response text and saves it through QuestionManager. Right after that it posts a new ProfileApi on EventBus. The request test relies on this: it waits for a ProfileApi event and then asserts that loadRecord returns a record. I am dropping the post and the EventBus import from the listener, so the cache write becomes a silent side effect.

Once the announcement is gone, await(ProfileApi.class, ...) would hang or time out. I am not going to keep a dummy event just for the test. Instead the test polls with until() until QuestionManager.getInstance(context).loadRecord("5400000000000000000000a1") is non-null, which checks the outcome directly. The test name drops "question record is announced" to match. The category half of the test still waits on the CategoryLoader event and checks the subject DAO. I should still look for any other subscribers to ProfileApi that depended on this post.